The profile view model's stored-user collection does not match the view model it runs against. It reads the user flow through `dataStoreManager` and pushes values with an unclear `j` call. It should read from the view model's data store property and set `userProfile` through the standard LiveData setter, so the profile screen keeps receiving the stored user.

Right now `getProfileUserContinuation` gets its flow from `dataStoreManager.getUserFlow()` and collects it with `GetProfileUserCollector`. The collector forwards each `UserVO` to `userProfile` through a method named `j`, and it is unclear what that is. The data store accessor on `ProfileViewModel` is probably now exposed as `dataStore`. `ProfileSetUserContinuation` also uses `viewModel.dataStoreManager.saveUser`, so the same name is used elsewhere on this view model. I will point the flow at `dataStore.getUserFlow()` and call `userProfile.setValue(value)` directly, which is what `j` most plausibly did.

Some other view models go the opposite way, for example LiveCustomer and LiveSeller, which move to `dataStoreManager`. So I can't rename blindly. I need to follow whatever each view model declares, and `ProfileViewModel` still needs a look to confirm it has `dataStore`. `setValue` must run on the main thread, so I also need to check which dispatcher this collection runs on. A test should confirm that every emitted user reaches `userProfile`, in order.